The WeChat login dialog's last constructor parameter is named `initialChecked`, but it controls whether the dialog can be dismissed. It sets back-button and outside-touch cancelability and is unrelated to the agreement checkbox. The helper that shows the dialog has similar wrong names (`showRewardDialog`, `getGoldVal`, `payDailyOn`). These names mislead callers about what they are passing. The names should say what the values actually do, with behaviour unchanged.

In WeChatLoginDialog the boolean stored as `initialChecked` is read in exactly one place. It is passed to `setCancelable` and `setCanceledOnTouchOutside`, so false keeps the dialog open against back presses and outside touches. The name suggests it pre-ticks `agreeCheckBox`, and a comment next to those calls has to explain what it really does. I'll rename the field and the constructor parameter to `cancelable` and cut the comment down to the behaviour itself. I considered actually wiring the value into the checkbox. That would change behaviour for every caller that passes false to lock the dialog, so a rename is the right fix. Since it is only a rename, cancelability stays exactly as it is for both true and false.

The caller in AppUtils matches this. `showRewardDialog` only builds and shows a WeChatLoginDialog, so it becomes `showLoginDialog`, and its `getGoldVal` and `payDailyOn` parameters become `source` and `cancelable`. Every call site of `showRewardDialog` has to follow the rename; I still need to check those. The rest of the same cleanup fixes misleading names elsewhere: the ad-show callback arguments become `adId`/`ecpm`, the WXEntryActivity extras become `fromPage`/`fromPosition`, and the thumbnail `x`/`y` become `height`/`margin`. A test worth keeping: build the dialog with false and check that back and outside touch don't dismiss it, then with true and check that they do.